Every third-party SDK that JYSDK and the CSJ ad manager set up takes its debug/log switch from `SdkConfig2.enabled`. That field has an unclear name, and nothing about it says it is the SDK's debug setting. Maintainers want one debug flag in `sdk.core` that reads like a standard build debug switch. It should drive Umeng logging, TopOn network logging, the Ohayoo (LGSDK) config, Bugly init and the Pangle/CSJ ad config. Debug behaviour should stay consistent across all of them and be easy to find and change.

Today JYSDK passes `SdkConfig2.enabled` into `UMConfigure.setLogEnabled`, `ATSDK.setNetworkLogDebug`, the LGSDK config builder's `.debug(...)` and both `Bugly.init` overloads (with and without a `BuglyStrategy` carrying the channel). `CsjSdkManager.buildConfig` does the same for `TTAdConfig.Builder().debug(...)`, and its doc comment names that field. The behaviour is fine. The problem is that the switch has an opaque name, so you can't tell which flag turns SDK debugging on.

My plan is a small `sdk.core.BuildConfig` class whose `public static final boolean DEBUG` is the single source of truth, plus repointing every call site and the CSJ doc comment at it. I will assign it through `Boolean.parseBoolean("true")` and not a literal `true`. A method call is not a compile-time constant, so javac won't inline the value into callers, and flipping it later takes effect without recompiling every consumer. Every call site keeps the same shape and only the argument changes. The channel-empty branch still calls plain `Bugly.init`, and the other branch still builds the strategy.

Any other references to `SdkConfig2` elsewhere still need a look. Whether `SdkConfig2` can go away depends on them. I should also check that a generated `BuildConfig` in another package doesn't get imported by mistake, since the name is common. A test should pin down that `BuildConfig.DEBUG` is currently true, matching the value the SDKs are initialised with. It should also confirm that `CsjSdkManager.buildConfig` produces a config whose debug setting equals that flag.